In the withdrawal screen's view setup, every view lookup is wrapped in an explicit cast to its widget type. This is redundant with modern SDK versions, which infer the type, and it adds noise and lint warnings. The view setup code should read cleanly without the redundant casts. The screen's behaviour must stay exactly the same.

In initView, ExchangeActivity looks up its views and casts each result explicitly. The title bar is cast to TitleBarLayout, the amount and account fields to EditText, the amount and take-all labels to TextView, and the exchange button to Button. Since API 26, findViewById is generic and returns the type of whatever it is assigned to. That makes these casts redundant, and the IDE flags them. I plan to drop the casts and rely on the declared types of mTitleBar, mETAmount, mTVAmount, mTVTakeAll, mETAccount, mETName and mExchangeBtn. I will leave everything else alone: the click listeners, the title text and the amount label.

This only compiles if the project's compileSdk is 26 or higher, and that is probably already the case, but I'll confirm it in the build file. Inference uses the field types, so I need to check that each field is declared with the right type. A field typed as a broader View would compile but lose the specific type. A mismatched type would now fail at runtime just as the old explicit casts did. No behaviour changes, so a build plus a quick manual open of the screen is enough. There is no new test to write.